The learning host screen no longer builds because it asks ToggleAccountDialog for a ready-made account-switcher dialog, and that dialog class does not provide one. I want a single call that gives back the account switcher for an activity, already set up so it can be shown.

Right now ToggleAccountDialog is a plain CenterPopupView that takes the FragmentActivity and the selected userId, and it overrides getMaxWidth. LearningHostActivity's lazy toggleAccountDialog already calls ToggleAccountDialog.getDialog(this, userId), but the class has no companion member by that name. Other screens in the project have the same kind of gap with missing start and newInstance helpers, so this is one piece of a wider cleanup. I could build the popup at the call site instead, but the call site already expects a factory, and the other classes use factories too.

The factory should construct the dialog and pass it through XPopup.Builder(activity).asCustom. Without that step the popup probably has no popup settings, so show() would not behave. I ignore what asCustom returns and hand back the typed ToggleAccountDialog, which keeps the activity's property type as it is. A null selectUserId passes straight through. Because the activity builds the dialog lazily, a userId set after first use does not reach it. A test should check that the returned dialog keeps the given selectUserId and can be shown.